The Javadoc in the job test classes still points at internal planning labels: class comments open with things like "Jobs 90-95 (issue 34):" and each test method's comment opens with "Job 91:" or similar. Anyone reading the tests without that planning list cannot make sense of these numbers. The same numbers are spread across several test classes, so they clutter the docs and will go stale whenever the plan changes. The comments should describe only the behaviour each test checks, in plain words that stand on their own. No test logic should change.

In TaskJobsTest the class Javadoc begins "Jobs 90-95 (issue 34):" and then lists the task centre, daily sign-in, sharing, invitations, joining a family and the family centre. Every test method has a one-line Javadoc that starts with a job number. taskCentreShowsTasksAndTakesRewards is "Job 90". dailySignInSignsTodayOnce is 91, shareToQqEarnsExperience is 92 and invitePageShowsInviteesAndSharesLink is 93. The two joinFamily tests are 94 and the two familyCentre tests are 95. Once each prefix is gone, what remains of each comment still describes its test accurately.

The numbers point to a planning list and an issue that live outside the code. To a reader they mean nothing, and they do not even follow the source order: the 95 tests come before the 94 tests. Other test classes do the same thing. BroadcastJobsTest uses 59, 60, 64 and 65, IncomeJobsTest uses 79-85 with "issue 32", and AccountJobsTest uses 11-23 with "issue 18". So the cleanup needs to cover all of those classes together, plus any other job test classes that use the pattern. I'll search the test sources for "Job " and "issue " to find the rest.

An alternative would be to move the numbers into a tag or annotation. That would only keep the same dependency on something outside the code, just in a different form, so I'll drop them completely. Each sentence keeps its wording, and its first word is capitalised once the prefix is removed. For example, "Job 91: the week's cells show" becomes "The week's cells show". The class comment becomes "The task centre, the daily sign-in, …" and the rest of its sentence stays the same.

Some comments need extra care. Some are multi-line, such as the FURenderer comment in BroadcastJobsTest and the profile comment in AccountJobsTest, which started with "Jobs 15 and 16". For these only the lead-in changes, and the wrapped lines stay as they are. In AccountJobsTest, "Job 11: or with the code…" becomes "Or with the code…", which still reads as a follow-on to the test before it. That is acceptable. I must not touch the {@link #tap} reference or any other Javadoc markup.

Only comments change, so no new test is needed. The checks are that the existing suite still compiles and behaves the same, and that a search for "Job " and "issue " in the test Javadoc comes back empty.